Deleting an expired prize from the My Prizes screen still sends its delete request over plain HTTP, while the rest of the app's API traffic is expected to go over HTTPS. The delete should reach the server over HTTPS so that removing an expired prize keeps working when only HTTPS is permitted. A test should confirm the prize disappears from both the list and the server.

In PrizeAdapter, the delete handler builds a POST with a userPrizeId body parameter and sends it through MyHttpUtils to the deletePrize endpoint using an http scheme. The host and path are fine. Only the scheme is wrong, so under an HTTPS-only setup the call probably fails and lands in onFailure, and the row never goes away. The smallest correct fix is to switch that URL to https and leave the parameters and callback alone. Moving the base URL into a shared constant is tempting, but that is a wider refactor, and other hardcoded URLs in the project still need a look on their own.

For the test in UserCentreTest, I add an expired prize (prizeStatus 3, prizeId 30) to the fake server's prizes array. I open MyPrizesActivity and wait until the list row count matches the server data, then click prize_btn on the last row inside Screens.overHttpsOnly. The test asserts that the row count drops by one and that find no longer returns prizeId 30. A finally block removes the prize again so other tests are not affected.